In the live news list, typing a short search text such as "us" empties the grid at once. If the grid is then scrolled, it does not come back with the matching items. A short query should show every matching item, here four, even after a scroll, so search stays usable.

Right now a short query seems to clear the list straight away, before any matches are filled back in. The grid keeps scrolling while it is empty, and it probably ends up with nothing, or with items that skip the filter, instead of the matches. A grid only one row high reaches the end of its content almost at once. So I suspect whatever reacts to scroll position, likely a load-more or paging trigger, runs against the empty state and leaves the list wrong. I still need to check that in the fragment and adapter code. The fix should make the filtered result win over a scroll that happens while the list is empty, rather than only papering over the empty view.

The test should force that exact case. I measure and lay out the list at 720 by 100 so it is one row high, set the query to "us", and scroll by 1000. Then I expect four shown items. Right after that, the existing checks for "sport" and "we" have to pass unchanged, so longer queries keep filtering as before.